The push service can only clear every notification at once. Callers need to dismiss just one push group (message, excitation, relation or consume), including that group's summary. For example, opening the message inbox should not also wipe unrelated notifications the user has not seen yet.

Right now PushService offers clearNotifications(), which empties everything. Notifications are grouped by an integer category: 1 message, 2 excitation, 3 relation, 4 consume. NotificationLocalStorer keeps the ids it has posted for each group. I want a per-group clear as a default method on the interface, so existing implementations don't have to change. It takes NotificationManager from GlobalRuntime's app context. It keeps calling removeFirstNotificationId(group) while getNotificationCount(group) is above zero, and it cancels each id it gets back. That way the store and the shade stay in sync. Afterwards it cancels the id equal to the group number. That assumes the summary is posted under that id, which I still need to check where summaries are built.

Edge cases: a group with nothing stored should still cancel the summary and not loop. The loop only ends if removeFirstNotificationId really shrinks the count, so I should confirm it always does. A test should post several ids in one group and one in another, clear the first group, and check that only the first group's ids and its summary go away and that its stored count is zero.